The competition map view model builds filter chips, pin cards and player-details navigation data using argument names that no longer match what those types declare. The filter content, the three map card view models and the player-details navigation data have settled on a consistent naming scheme, and the leaderboard, tee-time and map search screens already use it. The map screen should use the same names and keep exactly the same behaviour: same analytics events, same navigation targets, same card tappability and chevron display. The shared module should build again.

When a pin is selected, the map view model builds cards for the point of interest, hole and player cases. It passes onShowButtonAction, clickableNearbyIcons and isExpanded to the card view models. Each filter becomes a CompetitionMapFilterContent built with image and onClick. Tapping a player card builds CompetitionPlayerDetailsNavigationData with countryCode and experimental. The sibling screens now call these same types with other names: the search screen uses cardTapped, showChevronWhenTappable, alwaysTappable, distanceLabel and tapAnalyticEvent. The leaderboard uses flag and findPlayedOnCourseButtonAction. So the named arguments here probably no longer resolve against the declarations, and this file is what still breaks the build.

The fix is to rename arguments only, mapping each old name to the one in the same position with the same meaning. I rename image to icon and onClick to action on the filter content, and onShowButtonAction to cardTapped. The card flag that was clickableNearbyIcons becomes showChevronWhenTappable. For the point of interest card, isExpanded becomes alwaysTappable. The two navigation fields become flag and findPlayedOnCourseButtonAction. I considered adding back the old names as aliases on the declarations, but the other screens have already moved over, and two names for one concept would only add confusion.

The values must stay as they are. showChevronWhenTappable stays true for all three map cards. alwaysTappable stays false on the point of interest card. The hole and player cards still pass no alwaysTappable, so they probably rely on a default, which I should check. findPlayedOnCourseButtonAction stays null. The leaderboard now passes a non-null (String) -> Unit there, so the field is probably a nullable function of that type and null should still compile. flag still takes countryCode.toFlagAssetName(). The filter action still tracks clickMapPOIFilter with the filter id. The tapAnalyticEvent values clickMapPOI_CTA, clickMapHole_CTA and clickMapPlayer_CTA, plus i18N and cancellableManager, are unchanged. Further callers of these constructors may exist elsewhere and should be searched for.

A test should pin down what the map produces. It should check that selecting each pin type gives cards that show the chevron, and that the point of interest card is not always tappable. Tapping a card should fire the right analytics event and navigate. For a player, it should carry the flag asset name and a null find-on-course action. A filter tap should toggle selection and fire clickMapPOIFilter with the id.